Colors and drawables are looked up by resource ID in many views through our own `ContextColors` helper. It isn't even imported from one place: the Java views use `compat.ContextColors`, while the repeat decoration in Kotlin uses `colors.ContextColors`. The training analysis screen, zone charts, schedule, weight graph, progress bar, slider, timeline and seek bar layouts all depend on it. We want these lookups to go through the standard AndroidX support routine, so there is one well-understood way to resolve a color or drawable. The colors on screen must stay exactly as they are.

Today every place that needs a color int calls `ContextColors.getColor(context, id)`, and `SliderView` also calls `ContextColors.getDrawable`. In `TrainingAnalysisViewHandler` this covers several things. The fit and fat zone entries of the horizontal bar chart use it, and so do the three hill entries (ascent, flat, descent). It also sets the sport badge background, which uses one color for running, cycling and walking tests and `android.R.color.holo_red_dark` otherwise. The other views use it the same way: to colour `Paint` objects, gradient stops and drawable backgrounds, and once as the default value passed to `TypedArray.getInt` in `DiscreteSeekBarLayout`.

The problem is that this helper is a private reimplementation of something AndroidX already provides as `ContextCompat.getColor` and `ContextCompat.getDrawable`. The split imports make the inconsistency visible. Most Java files import `compat.ContextColors`, but `RepeatDecoration` imports `colors.ContextColors`. I'm not certain those are the same class. Either way, readers have to check which one they're looking at and what it does on each API level. Moving to `ContextCompat` puts every lookup on the same documented behaviour. That means `Context.getColor` and `getDrawable` on newer platforms, with the `Resources` fallback on older ones.

The call signatures line up: context first, then a resource ID, returning an int or a `Drawable`. So the replacement is a swap of the import and the receiver, with no changes to arguments. I'm keeping the arguments exactly as they are. Some calls pass `BaseApplication.instance` or `BaseApplication.context` rather than the view's context, and I'm not reconciling those here. That would change which theme resolves the color, which is a behaviour change and belongs in its own change. The numeric resource IDs and the `R.color` references also stay as they are. I also won't wrap `ContextCompat` in a new project helper, because that would just recreate the indirection I'm removing.

The main edge case is whether `ContextColors.getColor` did anything beyond the standard lookup. It could apply a theme, cache results, or fall back silently on a missing resource. Before switching, I still need to read both `ContextColors` classes. If either resolves through a different theme than the passed context, colors defined with theme attributes or selectors could come out differently after the switch. The `getDrawable` case in `SliderView` needs the same check, because the thumb drawable's nullness feeds the `thumbDrawable == null` guard. The `holo_red_dark` framework color should resolve identically either way.

This isn't confined to this file. I need to apply the same swap everywhere the helper is imported: the zone chart helper, schedule view, weight graph, gradient progress bar, slider, timeline layout and discrete seek bar layout, plus the Kotlin decoration. I also need to search the project for any remaining references before deciding whether the `ContextColors` classes can be deleted. If nothing references them afterwards, they are probably dead and can go. Every touched module needs the AndroidX core dependency on its classpath, which probably already holds since `androidx.annotation` and `androidx.viewpager` are used nearby.

For verification, the build must compile with no imports of either `ContextColors` left. A useful test would resolve a handful of the affected IDs through `ContextCompat.getColor` under the app theme and assert the ints match what the screens showed before. Good candidates are the zone colours, the hill colours, the tools and tools_light pair and the slider colours. A visual check of the training analysis bar charts and the sport badge would confirm that nothing shifted.